The REST client misbehaves in several ways. It logs full traffic in every build, not just development. It still tries to attach the auth header when no token is stored. It swallows protocol errors and carries on with no response. It leaves failed responses open between retries. Requests should fail cleanly, and production builds should stay quiet.

In `DGARestService`, `loggingEnabled` is hard-coded to true, so request logging runs in every environment. I'll tie it to `DGAAppState.AppState == ApplicationEnv.Development`. In the auth interceptor, a null `accessToken` fires `returnToLoginAction` but then falls through to `addHeader(AUTHORIZATION, accessToken)` anyway. A null header value probably throws inside OkHttp and masks the return-to-login path. I'll only rebuild the request with the header in the else branch, so the unauthenticated request goes out as-is and the login callback does its job. The `ProtocolException` catch only prints and logs. Execution then continues into reading the body as if a response existed, so rethrowing is the honest fix, and the caller's error handling sees it.

In the retry loop, an unsuccessful response is simply discarded before the next attempt. Its body stays open and probably holds a connection. I'll close it when `i < MAX_TRY_COUNT`, leaving the final response open because the caller still needs it. Tests should pin down several things: no header and one login callback when the token is absent; a protocol error that propagates; and retried bodies that are closed while the last one stays readable.